Looking up manifest meta-data crashes when the key is not declared, or when the application, activity, receiver or service has no meta-data element at all. It throws a NullPointerException instead of returning nothing. Callers probe optional keys such as a game logo setting, and a screen may declare no meta-data, so each lookup should return null in these cases.

At application level, the lookup calls bundle.get(dataName).toString() on info.metaData. That throws if the key is absent, because get returns null. It also throws if the component declares no meta-data, because the platform then leaves metaData as null. The activity, receiver and service lookups call bundle.getString(dataName) directly, so only the missing-bundle case breaks them. In each helper I'll guard the bundle against null. For the application path I'll also hold the result of get in a local and call toString only when it is non-null. I keep toString, not getString, because the existing comment says integer values such as 1234 come back as "1234" here. That difference from the component lookups is documented and should stay. The early returns for missing info objects stay as they are.

A test should pin down three cases. A declared key still returns its string value. An undeclared application-level key, such as ALD_GAME_LOGO, returns null. An activity with no meta-data, for example MyWebActivity, returns null for any key and does not throw.